Every test, and the AppStart screenshot run, reaches the dashboard by repeating the same steps: log in as the seeded Czech consultant, wait for the dashboard, then let it settle for some arbitrary time. Each copy settles differently, so what gets asserted or captured may not have its data shown yet. One shared way to reach a loaded dashboard is wanted, so the setup is consistent.

AppStart's main path calls flow.logIn("cz", "1000001", "Heslo123"), then flow.await(DashboardActivity.class, 20000), then flow.run(2000) before it takes the decor view and draws it into a bitmap. The test classes copy the same login and await, followed by run(500) or by nothing. That is why SplashActivityTest needs an extra run(500) before it reads consultations_title. I'm adding one method on AppFlow that does the login, the await and a fixed run(1000), and returns the DashboardActivity. The settle step lives inside it, so no caller can skip it.

In AppStart I'm replacing the three calls with flow.toDashboard(). I'm keeping a run(1000) after it, so the total settle time before the capture stays close to the old 2000. The DashboardActivity import then has no use here, and it moves to AppFlow. The changed callers, and any I haven't checked, should be looked at in case they relied on their own timing. The tests, such as the consultations_title check, show whether the built-in run is enough.